The battle spin game has no way to send its events, such as starting a spin, stopping it or resetting a round, to the battle as moves by the signed-in player. Without that, the spin jobs cannot report a round's progress, and the other side never sees it.

Today FirebaseService sends moves through submitAction, which takes a battle id, an actor id, an action name and a params map. sendMove wraps it for callers that pass their own continuation. Nothing is specific to the spin game. A caller would have to find the current user's uid itself and remember to tag every event with its round. The spin jobs probably only hold the battle id, the round id from pkSpinSession, an event type and a SpinPayload. So I want a suspend sendSpinEvent that takes exactly those, reads the actor from auth.currentUser, and returns a failure Result with "Not signed in" when no one is signed in, rather than throwing.

It reuses submitAction, so spin events go through the same move path as other actions and are not written on their own. The round id is merged into the payload's params under "roundId", and it overrides any "roundId" the payload already carries. SpinPayload.NONE gives an empty map, which leaves just the round. A test should pin down the failure when signed out, the actor being the current uid, the type passing through unchanged, and roundId appearing alongside the payload's values.